The fractional-seconds branch of the ISO duration parser in GatewayHelpers calls a unit-conversion helper through the opaque name `i_2.x`, and the comment explaining the branch repeats that name. Anyone reading or maintaining this code cannot tell what the call does without chasing it down. The conversion should go through the standard, clearly named duration-unit conversion that the `kotlin.time` package provides, so the code says what it means. Parsing results for inputs like "PT1.5S" must stay exactly as they are today.

Today, when a component's unit is SECONDS and the dot is not the first character, the parser splits off the whole part and encodes it through convertToNanos and parseLongClamped. It then parses the fraction as a double and converts it to nanoseconds with `i_2.x(parsed, unit, DurationUnit.NANOSECONDS)`. NaN is rejected, the value is rounded, and if the rounded value lies between -4611686018426999999 and 4611686018427000000 it is shifted left by one. Otherwise the fraction is converted again, this time to milliseconds with `i_2.x`, passed through `P1.a_2.Y`, and handed to millisToNanos. The name `i_2.x` is unclear. Its signature of a double, a source unit and a target unit matches convertDurationUnit from kotlin.time, which this file does not import yet.

I plan to import `kotlin.time.convertDurationUnit` and call it at both sites, and to update the comment that names the helper. I am leaving `P1.a_2.Y` alone. It is probably the rounding step, but I have not confirmed which standard function matches it. Changing it would widen the scope and risk a subtle change in rounding. convertDurationUnit may be internal to the standard library, so I still need to check that it resolves from this module. If it does not resolve, the build fails and the change has to take another route.

Tests should pin the seconds path: "PT1.5S", a fraction large enough to leave the shifted-nanos range and fall into the millisecond branch, a NaN-producing fraction, and a dot in a non-seconds unit, which should still throw NumberFormatException.